In MainApplication, the static field `tstjni2` holds the value returned by `getMsgFromJni2` and is then passed to `generateKey`. The name says nothing about what the field is for, so readers of the decryption path cannot tell what it holds. It should get a name that states its purpose, with no change in behavior.

Today `onCreate` stores the result of `getMsgFromJni2(MainApplication.this)` in a public static String called `tstjni2`. Later the code hands that field to `generateKey` to build a `SecretKeySpec`. The name reads like a leftover test label. Its sibling `tstjni` looks the same, and I'm leaving that one alone because its use isn't clear to me. I'm naming the field `decryptionKey` because its only visible consumer is the key-generation step. I'm not adding a new accessor or making it private, since that would change the public surface. The rename should stay a pure refactor.

The field is public static, so other classes may read `MainApplication.tstjni2`. I need to search the project for every reference and update them in the same change, or the build breaks. The native method name `getMsgFromJni2` is bound to the JNI symbol, so I keep it. No behavior changes, so the only check needed is that the project compiles and decryption still produces the same output.